On the add-resident form, when an admin picks a unit and a room and then goes back to pick a different unit, the room from the first unit stays selected and shown. The form can then be submitted with a room that belongs to another unit. Changing the unit should clear the chosen room, leave the room field empty, and keep submit disabled until a room in the new unit is picked. Choosing the same unit again should leave the room alone. The existing resident-adding test should cover this switch.

Right now the `REQUEST_SELECT_UNIT` branch in `AddUserNewActivity` overwrites `unitId` and the unit label, then calls `updateSubmitButton()`. It never touches `roomId` or `mTvRoomName`. So a room picked under the first unit survives a unit change. Submit stays enabled, and the request would carry a `room_id` that probably doesn't belong to the new `unit_id`. That is the whole cause: room selection depends on unit selection, but nothing resets it.

In the activity I plan to read the new id into a local first and compare it with the current `unitId`. Only when they differ do I reset `roomId` to 0 and clear the room text. The alternative is to clear the room on every unit result. That would needlessly throw away a valid room when the admin reopens the picker and taps the same unit. Comparing ids also covers a missing extra, which yields 0. If a unit was set, that counts as a change and drops the room, which is correct since no unit is then chosen. `updateSubmitButton()` already runs after this branch. Probably it treats a zero `roomId` as incomplete, so submit should go disabled without extra work, and the test will confirm that.

The test in `ResidentJobsTest` currently picks unit index 1 and then the first room inline. To exercise a switch I need the unit and room steps twice, so I'll pull them into two private helpers. `pickUnit` takes the tag index, and `pickRoom` always taps the first room. `pickUnit` keeps waiting for more than one unit tag even when tapping index 0. That's fine because the second unit is needed later anyway. I'll also move the expiry-time step before the unit and room picks. That way, when I check whether submit is enabled, the result depends only on unit and room, not on a field not yet filled.

The sequence the test should pin down is this:
- Pick unit 0 and a room, and assert submit is enabled.
- Pick unit 1, then assert the room name text is empty and submit is disabled. This needs `assertFalse`, which I have to import.
- Pick a room again.

After that, the existing checks should still hold unchanged: the unit label reads "2栋", the time reads "长期有效", submit is enabled, and the posted payload has `room_id` 3, `status` 1 and `expired_time` 0. Those checks show that the final submission uses the second unit's room and not a leftover from the first.

The same activity also gains an unlock of the name field when the phone number is edited, followed by a submit-state refresh. This test doesn't exercise that, so I won't claim coverage for it here.